After registration finishes, the completion screen is put on top while the step fragments stay shown underneath it. The completion screen should replace the steps so that it is the only page visible. The registration test should check this, not just which fragment is on top.

RegistrationActivity currently calls activities.createFragment(frags, true, true, false) for LoginCompleteFragment. That adds it to the main container over the step fragments and keeps them visible beneath it. The test only waits for top(reg) to be a LoginCompleteFragment and then reads its text. So it would pass even if a step page drew over the completion screen or stayed visible around it. I will switch the call to the step container with replace = true and addToBackStack = true, using named arguments so the booleans are readable, and update the comment.

To pin this down, I want a visibility check the tests can share. CatalogueTest has a private drawnOver helper, and a private top(MainActivity) that looks up main_content, then child_content, unlike the harness's top. I'll move drawnOver into ShopHarness and build shownOnTop on it. shownOnTop is true when the page itself is shown and no other shown fragment view of the activity is drawn over it. CatalogueTest's ProductDialog check and the registration completion check will both use it, and the unused ViewGroup import in CatalogueTest goes. I'll also delete the stray javadoc in RegistrationTest that describes nothing.